When a device refresh is pending in the main device list and the list changes before the reply comes back, for example by switching to another tab, the reply is written onto whatever row now sits at the old position. That can change the wrong device's data, such as its favorite flag. A reply should update only the device it was requested for. If that device is no longer in the list, the reply should just end the pull-to-refresh.

Right now the request captures both `deviceNo` and `deviceId`. When the response arrives, `onResponse` uses `deviceNo` as a fixed index into `mListAdapter`, for instance to copy `getFavorite()` onto `newDevice`. That index was valid when the request went out. If the user changes tab while a refresh is running, the adapter holds different rows, and index `deviceNo` points at some other device or is out of range. The fix is to drop `deviceNo` from `getDevicesListener` and carry only `deviceId`. When the response comes back, I look the device up again by scanning the adapter and matching `getDeviceId()`. Keeping the index and bounds-checking it would not help, because a valid index can still name the wrong device.

Edge case: the device may no longer be in the current list at all. In that case I call `mPullRefreshListView.onRefreshComplete()` and return, so the spinner doesn't hang. A test should start a refresh, switch tab mid-request, and check that the visible rows are unchanged and the stored favorite is untouched.